The cycle runner has no way to record that a cycle started. The cycle count and last-cycle time never advance, so the status a user sees stays stale. Starting a cycle should bump the count and stamp the time, and this should persist across restarts like other state.

The store already routes every change through update, which swaps in a new immutable AgentState and then writes continuous, background, last_cycle, cycles, platform_healthy, tasks and traces to prefs. Nothing sets lastCycle or cycles, though. The runner needs one call at the start of a cycle. I could add another numbered Action selector, like log uses with 6, or an action class like StatusUpdate. A small lambda passed to update is clearer here. It rebuilds AgentState with cycles + 1 and the current time, copies every other field, and goes through the same persistence path.

I read System.currentTimeMillis() once, outside the lambda. If the compare-and-set retries the update, the timestamp then stays stable. The running flag is carried over, not saved, so I leave it alone. The runner still needs to call this at the start of runCycle. A test should check that one cycle with the platform up gives cycles of 1 and a lastCycle above 0.